In the connecting-flights branch of FlightStatusRequestManager, the two locals used to set the journey's terminals are named `legInfo` and `legInfo2`. The names do not say which is the first leg and which is the last, so the departure/arrival terminal logic is harder to read and check. I want clearer names here, with the behavior left exactly as it is.

The code takes the first leg of the first connecting segment and sets the result model's departure terminal from it. It takes the last leg of the last segment and sets the arrival terminal from that. The comment above states this intent, but the variables are called `legInfo` and `legInfo2`. A reader has to decode the long index expression to see that the second one is the last leg. Renaming them to `firstLegInfo` and `lastLegInfo` makes the names match the comment and the getter each one feeds.

This is a pure rename. The index expressions, the `setDepartureTerminal`/`setArrivalTerminal` calls, and the later `setConnectingFlightSegmentsList` call all stay the same. I could pull the last segment into its own local to shorten that long expression, but I'm leaving the structure alone to keep the change minimal. Both names are local to this block, so nothing else needs updating. No new test is needed. Any existing test that checks terminals on a multi-segment result should pass unchanged.